Every item element in the mod exposes its registered Forge item through a static holder field named `block`, even for things that are not blocks: multitools, swords, hoes, shovels, food and materials. Anyone reading `MultitoolboisItem.block` or `MatiereetrangeItem.block` is misled into thinking a block is involved. The field on item elements should carry a name that says it holds an item, and every caller, including the multitool tests, should read it under that name. Behaviour must not change. The harvest, speed, wear and attribute checks in the tests should pass exactly as before.

Each item element class has an `@ObjectHolder`-annotated `public static final Item block = null` that Forge fills after registration. Examples are `MultitoolboisItem`, `MultitoolenpierreItem`, `MatiereetrangeItem` and `DraconiqueHoeItem`. The name is wrong for items. It probably carries over from block elements, where the same pattern makes sense. Because the field is public and static, every consumer spells out `SomethingItem.block`. Some of these consumers are repair ingredients, like the `Ingredient.func_193369_a(new ItemStack(MatiereetrangeItem.block, 1))` in the draconique tools. Others are the multitool tests, which pull the tool through `MultitoolboisItem.block` and compare tiers across all five multitools.

I'm renaming the field to `item` on the item elements. I'm not adding an alias or an accessor next to it. A second field would need its own `@ObjectHolder` entry or manual syncing. With final fields that Forge injects reflectively, keeping two in step is fragile, and a deprecated leftover would just preserve the confusion. The annotation value stays the same on every element. Only the Java identifier changes, so the registry lookup and the injected object are unaffected. I'll leave block elements alone, because `block` is accurate there. Comments that mention the old reference also need updating, such as the tier comments in the draconique hoe and shovel, so they don't point at a field that no longer exists.

The compiler catches any missed reference, so the risk is low. Still, the rename touches many files: recipes, procedures, loot or creative-tab code and anything else that reads these holders probably all need a look. In `MultitoolTest` I switch the wood-tool wear test, the main-hand modifier test and the per-tool table to `.item`. The assertions themselves stay as they are: two ADDITION modifiers in the main hand, empty maps in the other slots, and the per-tool harvest, speed, damage, enchantability and durability rows. Those unchanged assertions are what pin down that the renamed field still resolves to the same registered tools.